The health screen misbehaves when members or responses change under it. If the member list shrinks on refresh, the remembered selected position can point past the end and crash the page. Switching members quickly lets a slow response for the old member overwrite the new member's cards. A failed or malformed readings response leaves the loading dialog and pull-to-refresh spinning. The blood pressure card can show a stale or missing second value. The page should always settle, show only the selected member's data, and pick the newest reading for each part of blood pressure.

The member list handler sets the selected card with list.get(firstShowPosition). The position deliberately survives reloads so a refresh reselects the member the user last chose. If that member is gone and the new list is shorter, the index runs past the end and the fragment throws. The simplest fix is to fall back to 0 when firstShowPosition is no longer below list.size(). That keeps the remembered choice whenever it is still valid. I am not handling an empty list here. list.get(0) would still fail in that case, and it needs a separate look.

loadCurrentItemData8 and sleepQuality both run asynchronously. Their callbacks write into shared state: the dialog, the viewPager, and the card data tied to mCurrentPkMember. A user who swipes to another member while a request is in flight can get the old member's readings painted over the new one's. I will capture the member id when each request starts, making the parameter final in loadCurrentItemData8 and adding a local copy in sleepQuality. Each callback except loadCurrentItemData8's onError then returns early if that id no longer equals mCurrentPkMember. I prefer this to cancelling requests because I do not know whether the request layer supports cancellation, and a compare in the callback is local and cheap. The early return also skips dialog dismissal. I am accepting that on the assumption that the newer request will dismiss it.

The error paths are uneven. In loadCurrentItemData8, onError only logs. The dialog stays up, the viewPager keeps blocking intercepts, and abpullrefresh_jk never finishes its header refresh. I will give it the same cleanup sleepQuality's onError already does: release the touch intercept, dismiss the dialog, and call onHeaderRefreshFinish. When the readings JSON fails to parse, the JsonSyntaxException is only printed and sleepQuality is never reached. Calling onSuccess("[]") from the catch reuses the normal path with no readings. The six empty cards then render and the sleep request still runs. "[]" parses cleanly, so this cannot recurse. For the same reason a null result from Gson becomes an empty list. In sleepQuality's success handler, the catch currently dismisses the dialog and nothing more. Delegating to onError(0, e.getMessage()) sends that failure through the full cleanup too. Since the member still matches at that point, the stale guard in onError will not block it.

Next is the blood pressure mapping. Card 3 takes item 4 as value and item 2 as value1. The card's date is updated only by item-4 records. The item-2 branch, though, checks against that same date. An item-2 record is accepted only if it is newer than the latest item-4 seen so far, not newer than earlier item-2 records. Depending on ordering, value1 can end up blank or older than the newest item-2 reading. I will keep a separate running bpValue1Date for item 2. It is declared outside the loops, since only the one type-3 card uses it. The card's own date keeps following item 4, and the comment is updated to say so.

Reusing the listener's own methods (onSuccess with an empty array, onError from a catch) keeps one code path for rendering and one for cleanup. I prefer that to copying the dismiss and refresh-finish calls into each failure branch.

Tests should cover several cases. A refresh whose list is shorter than the stored position should select index 0 without throwing. A response arriving after mCurrentPkMember changes should leave the cards untouched. Malformed or null readings JSON should still produce the empty cards and trigger the sleep load. A readings error should dismiss the dialog and finish the pull refresh. Finally, with item-4 and item-2 records in mixed order, value1 should be the newest item-2 value and the date the newest item-4 date.